ChatFraAudioBase still reads the current user's uid and nickname through the old com.app.user.account.AccountManager. The rest of the codebase is moving to AccountManager2, including the team PK controls, the home and follow fragments and the profile screen. While this class stays on the old account class, the web game leave and join handlers may compare uids against a different account source than the other screens use. They should all read the same current-user account.

The leave handler in ChatFraAudioBase compares the incoming uid, ignoring case, with AccountManager.instance.getUid(). If they match and the user is in a vcall, it calls stopVcall with USER_QUIT. The join handler does the same check when the user is not in a vcall. It then reports event 7 through AudioReport, passing AccountManager.instance.getAccount().nickname, and moves on to the vcallController. These are the only references to the old class in this file that I know of. The companion files switch the import to com.app.user.account.AccountManager2 and rename each call site without touching the logic, so I do the same here. I keep the `instance` static-field form, not the `getInstance()` or `AccountSession` forms other files use, and I need to confirm that AccountManager2 exposes `instance` with getUid() and getAccount().

The conditions, the case-insensitive comparison, the report arguments and the null check on the controller stay as they are. One edge case: getAccount().nickname assumes an account is present, just as the current code does. Anything else that still imports the old class probably needs the same sweep. A test should check three things against a stubbed AccountManager2 uid: a matching uid stops the vcall on leave; on join, event 7 is reported with that account's nickname; and a uid differing only in case still counts as a match.